The view-binding dispatcher in app.ui.support refers to every layout, view ID, string and color by a bare integer such as 2131558617 or 2131362721. These numbers are unreadable, so nobody can tell which layout or child view a branch expects. They also break silently when resource IDs are reassigned after resources are added or removed. Every resource reference in this class should use its named resource from the app's R class. Inflation, lookup order and the "Missing required view with ID" errors must behave exactly as they do now.

BindingDispatcher is a Function0 lambda that switches on a kind. For each widget kind it inflates a layout into a parent, then looks up required children one by one with ViewBindings.findChildViewById. It sets missingId to each ID just before that ID's lookup. Lookups stop at the first miss, so the resulting exception names the first absent child. The copy-to-clipboard branch shows a snackbar using a string and a color. Every one of those resources is currently written as a raw int literal.

That is the real problem. A literal like 2131362665 tells a reader nothing. It only happens to equal the generated ID for subtitleText in the current build. Resource IDs are assigned at build time and can shift when the resource set changes. The layout would then inflate fine, but lookups would miss and throw "Missing required view" for views that actually exist, or the wrong string would appear. The names also make the structure visible:
- The same literal recurs across kinds: 2131362721 is titleText, 2131362771 is divider and 2131361979 is arrowIcon.
- The dots are dot1 through dot4.
- The scanner children are overlay, previewContainer, cameraPreview and viewFinder.

I could declare named constants inside this class, but that would just move the magic numbers and keep them stale-prone. The generated az.pulpal.user.R is the single source of truth. Referencing R.layout.*, R.id.*, R.string.* and R.color.* ties each call to the resource itself. This class lives in app.ui.support, not the package R is generated in, so I add an explicit import of az.pulpal.user.R.

The edits must be purely nominal, and I have to map each literal carefully:
- 2131558617 through 2131558622 are the widget layouts: the vertical button, the horizontal key-value row, the passcode dots, the payment source card, the settings item and the settings item with a switch. The dots layout sits at 2131558619, between the key-value row and the card, even though it is handled later in the class.
- The camera preview is 2131558537 and the code scanner is 2131558541.
- 2132017232 is the copied-to-clipboard string and 2131099702 is the message bar background color.

In the payment source card branch, the arrowIcon lookup stays a presence check whose result is not kept. In the camera preview branch, the getResourceName call must use the same R.id.previewView as the lookup. Otherwise the error would name a different view than the one that was missing. I keep the order of every missingId assignment and lookup unchanged, so the first-miss reporting is identical.

The same cleanup belongs in the sibling classes that follow this binding pattern: ComponentProvider, SplashLambda, QrActionListener, TopUpWalletConfirmFragmentHandler and others. That keeps the codebase consistent and each gets its own R import. In ComponentProvider the initial missingViewId is R.id.titleText, and the comment quoting the literal should be updated to match. The copy-to-clipboard string and message bar color in QrActionListener should resolve to the same resources as here.

A test should inflate each widget kind and assert it returns the expected binding with non-null children. For at least one multi-child kind, it should remove a middle child and assert that the NullPointerException message contains that child's resource name, not an earlier or later one. It should also confirm the snackbar text equals the copied-to-clipboard string. Building against the current R proves the mapping compiles. The tests prove it still resolves to the views the layouts actually contain.